The audio-route picker in the conference screen is built on a popup helper named `u`, whose methods are all called `a` or `c`. Nobody can tell from the code which call sets gravity, which returns the menu, which shows it and which dismisses it. That makes the menu hard to read and risky to change. The picker should be written against the standard AppCompat popup menu with readable calls. It should keep today's behaviour: the menu is anchored to the tapped view, aligned for RTL, lists the available audio routes, and hands the chosen item to `onAudioRouteSelected`.

Right now `ConfFragment` keeps `routeMenu` as a `u` built from the view's context and the view itself. It then calls `a(...)` with `Gravity.END` or `Gravity.START`, depending on `UiUtils.isRtl`, and takes the `Menu` from a no-argument `a()`. The item-click lambda goes through another `a(...)`. It shows the menu with `a(view, 0, DensityUtils.dpToPx(..., 8f))` and dismisses it in `dismissRouteMenu` with `c()`. Each of these calls matches a clear `androidx.appcompat.widget.PopupMenu` method: `setGravity`, `getMenu`, `setOnMenuItemClickListener`, `show` and `dismiss`. So I'm changing the import, the field type and every call site to those. Nothing else in the fragment should care about the type, because the menu is only built and used here.

One point needs care. The current show call passes the anchor plus an 8dp vertical offset. The public `PopupMenu` offers `show()` with no offset, so the menu may now sit slightly higher. I'd rather accept that and check it on a device than reach into internal popup helpers just to keep 8dp. The menu still anchors to the same view, and the RTL gravity choice is unchanged.

The item-building loop and `onAudioRouteSelected` stay as they are. `dismissRouteMenu` still guards against null and clears the field. The sibling classes are getting the same treatment, with readable names such as `R.*` resources and `UiUtils.isRtl` replacing unclear helpers, so I'll keep this consistent. A test, or at least a manual check, should pin down four things. Opening the picker lists every route in order. The popup aligns END in RTL and START otherwise. Picking an item reaches `onAudioRouteSelected`. Calling `dismissRouteMenu` closes the popup and leaves `routeMenu` null.